The shared subscription and program state holders (SubscriptionConstants and ProgramConstants) now expose their values as Kotlin properties instead of getter and setter methods, and the subscription response parser is now called as a plain function that takes the response. FreeTrailViewModel still uses the old method-style calls, so it no longer builds. It needs to use the new access style and keep its behaviour exactly as it is: the program and assessment decisions made after a trial purchase must not change, because they control which onboarding path a user gets.

FreeTrailViewModel reads and writes shared state in two places. setAssessmentRequiredVariable runs only when isPremiumUser() is true. It compares oldSubscriptionState with the current app subscription state and then does one of two things: it sets the assessment-required flag plus a tentative program type, or it stores "userCurrentProgram" in EvviVikPref and clears the tentative type. The purchase callback saves oldSubscriptionState before anything else happens. The later refresh parses the response and, for a non-premium user, removes the stored program and nulls the selected program. It then logs state, platform and premium status. Every one of these goes through getX(), setX() or isX() calls, and the parser is called as an extension on the response.

The need comes from the holders changing shape. Their accessors are now properties, and parseSubscriptionResponse now takes the response as an argument. The same conversion is happening in HomeViewModel, ProgramDetailsFragment and SubscriptionFragment, so this file has to follow. I will read isPremiumUser, appSubscriptionState and appSubscriptionPlatform as properties. I will assign to isAssessmentRequired, tentativeProgramType and selectedProgram. I will call parseSubscriptionResponse(response), the same way HomeViewModel already does.

I am not going to add small wrapper functions in the view model just to keep the old call shape. That would bring back the indirection the holders just dropped, and it would make this file look different from the other callers, which are being moved to plain property syntax. The change here is purely mechanical. Every branch in the when over oldSubscriptionState keeps its condition and its outcome: PRO, BASIC, PAST_SUBSCRIBER and FREE each set the same flag values and program types as before. I will not restructure the branches, even though several of them repeat the same pair of assignments.

The ordering needs care. The comment in the purchase callback says oldSubscriptionState must be read before the refresh parses the new state, otherwise the old and new states would always match. Changing the access style must not move that read. The same applies in the refresh: the non-premium cleanup has to stay after the parse call and before subscriptionStateSuccessLiveData is posted, because setAssessmentRequiredVariable depends on the refreshed state. Assigning null to tentativeProgramType and selectedProgram only compiles if those properties are declared nullable. That probably holds, since the old setters accepted null, but I still need to check the declarations. With an "is" prefix, Kotlin names the setter setAssessmentRequired, so any Java caller elsewhere would still see the familiar name. I should confirm that no remaining call site uses the function form.

Other changes go with this one. The callers listed above are converted in the same pass. I still need to search for other uses of the old getter and setter forms and of the extension-style parser across the rest of the project, because any that are missed will fail to build. Nothing in this file changes the shape of its LiveData fields.

A test should pin down the transition table in setAssessmentRequiredVariable. For each old state against each refreshed state, it should assert isAssessmentRequired, tentativeProgramType and the stored "userCurrentProgram". It should also check that nothing changes when the user is not premium. A second test should cover the refresh path: after a response that leaves the user non-premium, selectedProgram is null and the preference entry is gone. A third should confirm that oldSubscriptionState holds the state from before the parse, not after it.